The static texture fields in GameLogic have naming problems. The ad button series is misnamed: it reads "adxl" where the neighbouring names adx0, adx2 and adx3 suggest "adx1". There are also two leftover sprite fields where panel textures are wanted. Fix the names so the field list is consistent and correct.

GameLogic declares its shared textures as public static fields, grouped by line. On the line with coinsPanelTex, two fields, buttonSprite and flashSprite, sit next to it, but the panel textures that belong there are a goals panel and a shop panel. In the ad button group, adxlButtonTex has a lowercase "l" where its siblings adx0ButtonTex, adx2ButtonTex and adx3ButtonTex imply a "1". It is probably a typo, and it makes the series hard to search and easy to mistype.

I plan to rename the ad field to adx1ButtonTex and replace the two sprite fields with goalsPanelTex and shopPanelTex on the same line. Since these are public statics, every reference elsewhere still needs a look. Any code that assigns or reads adxlButtonTex, buttonSprite or flashSprite, such as asset loading, drawing or disposal, must move to the new names or it will stop compiling. The compiler will catch these. There is no runtime behaviour to test beyond the project building and the textures still loading and drawing.